The login screen's handling of a cloud service address in the enterprise edition has no test coverage. The user should get a dialog pointing them to the app store for the cloud-deployment edition instead of logging in. Without a test, this guidance could silently regress.

The login tests in StartFlowTest check the empty-field case. They type through the typeLogin helper against a stub server, then assert the login_empty_hint dialog text and that no activity starts. Nothing yet covers what happens when the user points the enterprise build at a cloud service address. That path should stop with the message "企业版不支持登录示例平台，请前往应用市场下载云部署版本". No production code needs to change; only the test file does.

I fill server_edit_txt, account_edit_txt and pwd_edit_txt directly as EditText views, with the address "http://service.cloud.example" and a complete user name and password, then click login_btn. This matches what a user does. It keeps the check away from the empty-field branch and probably away from whatever the stub server in typeLogin sets up, since the address itself should trigger the refusal. This needs the EditText import. The test pins the exact dialog text through waitForDialogMessage, so any wording change or fall-through to a real login attempt fails it.